When the user's own photo changes, the refresh goes to whichever selected-contact screen was constructed last, not to the process it is called on. With more than one such process alive, the wrong screen updates or none does. Each process should refresh its own screen.

Right now photoChanged ignores its receiver. It goes through the static SelectedContactProcess.instance, which the constructor overwrites on every construction, so it always points at the most recently built process. The isMe check, the activity used for runOnUiThread, changeInfoBarPhoto, and getContactPhoto all come from that static object. If an older process gets the notification, it checks and updates the newest process's screen. So a screen showing the user's own contact can stay stale, while a newer screen for some other contact gets skipped or wrongly treated.

The fix is to use the instance's own fields and methods: isMe, activity, and getContactPhoto. The static field stays, because other code probably reads it. I only reword the constructor comment so it no longer says photoChanged depends on it. The Javadoc also needs updating. A test should build two processes, one for the user and one not, call photoChanged on the older one, and check that only its own activity gets changeInfoBarPhoto.